The view-binding classes for our screens, including the one for the link-LOS-account layout, use meaningless local and parameter names. Examples are layoutInflater, viewGroup, z, inflate, str, button2, textView3 and neonInlineField2. Reading a bind method means mapping each numbered variable back to its R.id by hand. The doc comments also refer to "z" and "viewGroup", which tells a reader little. I want these classes to read clearly: every local named after the view ID it holds, and the inflate parameters given descriptive names. Behaviour must not change at all, including lookup order, exception messages and casts.

Today LinkLosAccountBinding.bind walks a nested chain of ten findViewById calls. It starts at closeKeyboardView and goes through forgotPasswordButton, linkAccountButton, onlineIdNeonField, onlineIdTextView, passCodeNeonField, passCodeTextView, sourceLogoImageView, sourceNameTextView and titleTextView. If all ten are non-null, it casts the root to ScrollView and constructs the binding. If not, the else branches store the name of the first missing ID in str and throw a NullPointerException with "Missing required view with ID: " plus that name. The locals are named only by type and index, such as button, button2 and textView through textView4. That makes the long constructor call hard to check against the field order. The inflate overloads take layoutInflater, viewGroup and z, and the doc comment has to explain the meaning of z in prose.

The behaviour is fine. The problem is readability. A reader who wants to confirm that the sixth argument is onlineIdTextView must count nesting levels. The obvious fix is to rename each local after its R.id. The name then documents the lookup and makes the constructor argument list line up visibly with the IDs. The inflate parameters become inflater, parent and attachToParent, which matches the usual Android convention. The inflated view becomes root, and str becomes missingId.

I considered flattening the nested ifs into early returns, or a helper that throws with the ID name. Either would shorten the method. But either also risks changing which ID is reported when several views are missing. The existing comment states that only the earliest in the chain is named. Restructuring also turns a purely mechanical edit into one that needs real review. Keeping the structure identical and changing only names means the result can be checked by eye against the current version. I am leaving the unusual double space before view.findViewById alone too, to keep the edit minimal.

The edge cases to preserve are these. Attaching happens only when attachToParent is true, and a null parent then throws on addView. The inflater is still called with attachToRoot false, so the parent only supplies layout params. The report on a missing view still names the earliest missing ID in the same order, with the same message strings. A root that is not a ScrollView still throws ClassCastException at the cast after all lookups succeed. The doc comments must be updated to say parent and attachToParent, otherwise they will refer to names that no longer exist.

The same treatment applies to the sibling binding classes so that the codebase stays consistent. AccountItemBinding gets it, including bottomView and warningBottomView, which are plain View. So do LoanFolderOfficerBinding and LenderInfoBinding, whose doc comments likewise mention z and viewGroup, and probably other binding classes as well. None of the renames touch public signatures in a way callers notice, since Java callers pass arguments by position. Any Javadoc or code elsewhere that refers to the old parameter names in text still needs a look.

Tests should pin behaviour, not names. Binding a complete inflated layout should return an object whose fields are the views with the matching IDs. This guards against a swapped constructor argument during renaming. For each required ID in turn, a layout missing that view should produce a NullPointerException whose message ends with that ID. With several views missing, the message should name the earliest one in the chain. A root that is not a ScrollView with all children present should raise ClassCastException. Finally, calling inflate with attachToParent true should add the root to the parent exactly once.